The USB device handling code (protocol detection, descriptor requests, opening and closing the device) logs its messages through an older logger access that doesn't match the project's shared logger. That logger also keeps every line so it can be written to a file. Because of this mismatch, these messages about permissions, interface claiming, UAS/BOT selection and reset failures can't be included in a saved log for diagnosing field problems. Every message from this class should reach that shared logger, with the same tags, text and severity as today.

Today every diagnostic line in UsbDeviceManager goes through Logger.get(), followed by error or info with the "DeviceManager" tag. Those lines cover the GetInterface probe, the BOT then UAS attempt in protocol detection, the GetDescriptor calls, the per-interface protocol check (0x62 for UAS, 0x50 for BOT, anything else skipped), and the whole open and close sequence. The project now has a singleton Logger in the logging package. It forwards to android.util.Log and also stores each line as level, tag and message, so writeToFile can dump the lines later. That class has a private constructor and exposes only getInstance(). It has no get(), so the existing calls won't resolve against it.

The cause is just the accessor name. The messages themselves are fine. I only need to point each call at Logger.getInstance() and leave the tag, text and level exactly as they are. Errors stay errors and info stays info, so the file output matches what logcat shows. I considered adding a get() alias on the new Logger so this class compiles untouched, but that would leave two names for the same instance. A plain rename at each call site keeps the codebase on one accessor. I also considered caching the instance in a field of UsbDeviceManager. The singleton is a static final, so fetching it at each call costs nothing, and a field would only add noise.

Some calls deserve care so I don't quietly change behaviour. Two log lines are built with String.format: the "Change to UAS inf %d" and "Failed to change to uas inf %d" lines. They must keep their formatting, only the receiver changes. "Device opened already" is logged at error level even though open returns true on that path. I keep the level as it is, since this work is about where lines go, not how they are classified. The claim-time message concatenates the time difference. It also stays unchanged. None of the control-flow around these calls should move: the reset and retry after a claim that takes more than 3000 ms, the release of interface 0 when no UAS interface is kept, and the descriptor retry loop while ret < 3.

The import in this file probably needs a look too. If UsbDeviceManager imported the old logger from another package, the import has to point at logging.Logger, or the rename will bind to the wrong class or fail to compile. Other classes likely still call Logger.get(). A project-wide search should turn them up so nothing still depends on the old accessor. The new Logger's error, info, warn and debug all take (tag, message), which matches every call here, so no argument changes are needed.

One side effect is that the shared logger keeps every line in memory until the process ends, and this class logs on every open and close. That matters for how often writeToFile is used and whether the buffer ever gets trimmed. It is a question for the logger, not for this file, but I want to keep it in mind.

For tests, the useful check is on the logger's side. Call error and info with the "DeviceManager" tag, then write to a temporary file. The file should hold lines in the "E/DeviceManager: …" and "I/DeviceManager: …" shape, in order. With append false the file should be replaced, and with append true the earlier contents should be kept. For this class the key check is that it compiles with no remaining reference to Logger.get(). Beyond that, an open against a device without permission should still return false and leave a "Has no permission" error line in the kept output.